Permission handling across the app goes through an unclear class, e.h.a.b, with meaningless method names f and l. That makes permission checks and requests hard to read and maintain. Every caller, BaseActivity's shared getter included, should use the named RxPermissions API, with isGranted and request.

BaseActivity keeps a lazily created e.h.a.b in the rxPermissions field and returns it from getRxPermissions. Other screens build their own instance and call f to check a permission and l to get an Observable<Boolean> from the request. The behaviour is fine; the problem is that nobody reading the code can tell what f and l mean. I'm switching the field type, the getter's return type and the constructor call to com.tbruyelle.rxpermissions2.RxPermissions, with isGranted and request in place of f and l. I'm not adding a wrapper, because the named library API already says clearly what it does.

Because getRxPermissions is public and its return type changes, any subclass or caller that uses it and still calls f or l has to be updated too. I still need to check which callers do that. The other users, like StoreActivity, SuggestActivity, the dialogs and the fragments, switch the same way. Their explanation dialogs still appear only when isGranted is false, and they are still dismissed in the result handlers. A test should pin that a denied request still emits false, so the dialog is dismissed either way.